The login screen's third-party sign-in still follows the old social-auth callback, which delivers openId, accessToken, name, iconUrl and location. The social-login flow now reports name, openId, iconUrl, unionId and accessToken, and the backend login takes the unionId. The screen should follow that contract so QQ, Weibo and WeChat logins go through with the unionId passed along.

Right now LoginNewActivity implements AliLoginCallback from com.lansator.api.account.callback and overrides onThirdPartyAuth. That method shows the progress dialog and calls loginHelper.thirdPartyLogin with openId, accessToken, the platform name taken from shareMedia.name(), the user name and iconUrl. The location parameter is never used, and there is no unionId anywhere. The callback interface is now AliLoginCallback in com.lansator.data.remote.OddsApi, so the old override no longer matches. I switch the import and implement onSocialLoginResult(shareMedia, name, openId, iconUrl, unionId, accessToken). It forwards to loginHelper.loginThirdParty(this, TAG, name, openId, shareMedia.name(), iconUrl, unionId, this). The accessToken is no longer sent, because the login call takes the unionId instead.

LoginActivity3 gets the same treatment so the two screens stay in line. I also import PreferenceHelper, which ThirdPlatformRegisterActivity now uses in place of SpUtil. This file probably needs it for the same kind of preference write, so any remaining SpUtil calls still need a look. The argument order has changed between the old and new calls, and several arguments are Strings, so a swap would still compile. A test should check that name, openId, the platform name, iconUrl and unionId reach loginThirdParty in exactly that order.